The data binding classes for our layouts, such as ViewOrderExpressInfoBinding, offer their static factory for an existing view as `bindView(view)` and `bindView(view, component)`. The standard name for these factories is `bind`. Callers expect that name, so code that follows the usual pattern doesn't find them. Rename them to `bind` across all the layout binding classes, with behaviour unchanged.

Today ViewOrderExpressInfoBinding has two static factories. `bindView(View)` passes `DataBindingUtil.getDefaultComponent()` to the deprecated `bindView(View, Object)`, which does the real binding for the given view. The only problem is the name. The other layout binding classes follow the same pattern. I'll rename both overloads to `bind` and keep their bodies, parameters and the `@Deprecated` marker as they are. An extra alias would mean two public names for one operation, which is worse than a clean rename.

There is an edge case with overloading. The two-argument method calls the inherited `bind(Object, View, int)` on ViewDataBinding, so the new static `bind(View, Object)` sits right beside it. Their argument orders and counts differ, so Java still resolves each call correctly. Every caller of `bindView` in the app probably has to move to `bind`, and I still need to check for stragglers. A test should bind an already inflated view through `bind(view)`, check that it returns the right binding type, and confirm the project compiles with no `bindView` references left.